Three setters on the User class take parameters written in snake_case: vip_level, vip_level_icon and wealth_grade_icon. The rest of the Java code uses camelCase. The parameter names should match that style so the class reads consistently, with no change in behaviour.

setVipLevel, setVipLevelIcon and setWealthGradeIcon each name their parameter after what is probably the underlying column, in snake_case. The fields they assign, mVipLevel, mVipLevelIcon and mWealthGradeIcon, use the m-prefix camelCase convention. The mismatch is only stylistic. The fix is to rename each parameter to camelCase and update every use inside the method body. In setVipLevelIcon that includes the TextUtils.isEmpty check, so the rule that null or empty becomes "" stays in place.

Parameter names are local to their methods, so callers and the public signatures are unaffected. No other file needs to change. The names must not collide with fields, and the m prefix rules that out. The Javadoc does not name the parameters, so it needs no edit. No new test is needed. The existing behaviour worth keeping pinned is that a null or empty value passed to setVipLevelIcon becomes "".